Multiplayer upload misbehaves when the server is unreachable or more than one AI file is sent. If the connection fails, the arena setting screen acts as if the upload worked and jumps back to the lobby. When the server does report a failure, the screen stays but GO can never be pressed again. An upload with several files is sent as a malformed request. Failed uploads should leave the player on the setting screen, free to try again. Losing the server during find-match should show "BAIBOTS FAILED FIND MATCH" and keep the lobby open. Tests should cover these paths and a real upload with two AI systems.

In MultiplayerArenaSettingView the upload task starts with an empty response string. When a MalformedURLException or IOException is caught, it only prints the stack trace and returns that empty string. onPostExecute treats anything other than "gagal" as success, so a dead server sends the player to MultiplayerActivity as if the upload worked. On a real "gagal" it only prints "FAILED SETTING" and leaves startProcess set, so the GO button stays blocked. Separately, addFilePart writes the closing boundary after every file part, so a body with more than one part ends early. The start button also reacts to any touch action, not just ACTION_UP.

The fix in the view is to return "Gagal" from both catch blocks, so an exception follows the same path as a non-200 status. onPostExecute then clears startProcess and invalidates on failure. The closing boundary is written once, after the file loop. GO fires only on ACTION_UP. I prefer reusing the existing failure marker to adding a new error channel, because onPostExecute already branches on it.

The tests in MultiplayerTest need a dependable way to lose the server. I add a serverGone helper that starts a GameServer, stops it right away, and points Network.ipNetwork at its address, so the next request fails to connect. The first new test opens the lobby, loses the server, taps find-match, and checks the toast "BAIBOTS FAILED FIND MATCH" and that the activity is still MultiplayerActivity. The second test opens the setting screen and keeps a handle on its view. It then loses the server and goes through the AI choices and GO, waiting 1000 ms. It asserts the activity is still MultiplayerArenaSettingActivity and that view.startProcess is false.

For the happy path, the two-player test now registers a second system, "Beta". In findMatchAndUpload the system tap moves from 928 96 to 928 192, which probably selects the second entry so the upload carries more than the single first file. That would make the multipart boundary fix observable, and the replay check on BattleHistory containing "FINISH true" confirms the server accepted both uploads. This coordinate needs a check against the actual list layout.